The generated item bindings still call the old click adapter for routing and use a custom action-image loader. The discover action item should route through the shared link-binding adapter and show its image with rounded top corners. That keeps it in line with the other item bindings moving off the old click adapter.

Right now DiscoverActionItemBinding, whenever dirty bits 0x3 are set, calls ClickAdapter.setRouter on rootLayout with the item's URL and ImageAdapter.loadActionImage on imageView. The click adapter is being retired. Its setRouter and setOnClick callers in the other item bindings (list, cat house, pay config, city, text, cat order) are all moving to the ViewBindings equivalents, bindLink and bindOnClick. This binding has to follow, or it keeps a dependency on the old class. I swap the import and call ViewBindings.bindLink with the same unchanged URL.

For the image, I pick ImageAdapter.topRoundImage, not the plain loader some other bindings now get from ImageBindingAdapter, because the action card wants rounded top corners. The status view background, text and color stay inside the same dirty-flag block. A null item should still give a null link, so bindLink probably needs a look to confirm it handles null cleanly. A test should check that a tap opens the item's URL and that a null item leaves no route.